The app's shared screen-width value is stored under a name that says it is a retry count, and a companion value is named like a request code. Layout code that sizes views from these reads as nonsense and invites misuse. Give the constants names that match what they hold, without changing any sizes.

In VideoSizeCallback, the video view starts at half of ScreenUtils.getScreenWidth(). For portrait or square clips (width <= height) it switches to AppConstants.RETRY_COUNT / 3, then derives the height from the aspect ratio and logs the value. That value is plainly a display width, and every other caller (dialog widths at 0.8, grid cells, popups) uses it the same way. AwardActivity pairs it with PENDING_REQUEST_CODE as width and height. The wrong names are the whole problem.

I could swap these for ScreenUtils.getScreenWidth(), as this method already does once. But that could change values if the constant is filled differently, so I'll do a pure rename and leave behaviour alone, integer division included. The definition in AppConstants has to change along with every reference, including files beyond this one, and comments that mention the old name. The build is the main check that nothing still uses the old names. A test should confirm that the computed layout widths and heights are the same as before.